The user database's generated implementation does not build. It imports BannerCounterDao from a package it isn't in, and its type-converter map asks UserAddressDaoImpl for an empty list where every other DAO entry asks for its required converters. It should compile and register each DAO's converters the same way.

Right now BkUserDatabase_Impl imports BannerCounterDao from a `dao` package. BannerCounterDaoImpl lives in `app.address` and implements BannerCounterDao without importing it, so the interface is probably in `app.address` too. I'll point the import there. In the type-converter map, the entry for UserDeliveryAddressDao calls UserAddressDaoImpl.emptyList(). The entries for PaymentDao, UpsaleDao and BannerCounterDao all call getRequiredConverters(). Room uses this map to check that each DAO's converters were supplied. I still need to confirm that UserAddressDaoImpl has a static getRequiredConverters() returning List<Class<?>>. If it doesn't, I'll add one that returns an empty list, the way BannerCounterDaoImpl does.

I'd rather switch to the standard method than keep emptyList(). Even if emptyList() happens to return an empty list today, its name says nothing about converters, and it could just as easily be a data helper. Using the same call as the other entries keeps the map uniform. A test should build the database and fetch each DAO, including UserDeliveryAddressDao and BannerCounterDao, without Room reporting a missing converter.